ElectronicGoodsAdapter refers to its item layout and its placeholder image by bare integer resource ids. These are unreadable, and they silently point at the wrong resource whenever the generated ids shift. They should refer to the named layout and placeholder resources instead, so the adapter stays correct and readable.

Right now getLayoutId returns 2131427568, and bindItem passes 2131493074 to CommonUtils.loadImage as the placeholder. Both are hard-coded values of generated resource ids. Nothing ties them to a resource name. If resources are added or the build regenerates R, these numbers can quietly point to a different layout or image, or to nothing. Nobody reading the code can tell which resource is meant. I'm switching to R.layout.card_item_electronic_goods and R.mipmap.default_image. The compiler then resolves the ids and flags a missing resource.

The same literal 2131493074 shows up as the placeholder in many other adapters and activities, and each becomes R.mipmap.default_image there too. So this is one sweep across the app, not a fix to a single file. I still need to check that the R class is imported, or in the same package, for this adapter. Nothing about binding changes. A simple check that the list inflates the electronic-goods card and shows the default image while loading should pin it down.